"Report a Bug" in an item's share menu does not file a bug. It only pops up a dialog holding the item's raw JSON, and in debug builds the option may not even be listed. It should open the issue report screen already filled in with a picture of the current screen, the feed the item came from, the item's data and its source URL, so reports carry real context.

Two related problems need fixing too. AML reports preselect the wrong component. After an issue is filed, the result dialog shows its message but hides the Copy Link, Email and Done choices.

Today `FlipboardActivity.showItemInfo` builds an `FLAlertDialogFragment` titled with the section's remote id and the item id, and shows the item's JSON as its message. The share options menu calls this for "Report a Bug". That is a debugging peek, not a report. `ReportIssueActivity` already knows how to take a screenshot file, a feed id and item data and send them to the tracker. The better move is to have `showItemInfo` start that activity and pass them along as extras.

When I build that intent I have to handle the missing pieces. `getScreenshot()` can return null. Writing the bitmap to a cache file can fail, and in that case I leave the screenshot extra off rather than pass a path that does not exist. Either way the bitmap goes back through `ViewScreenshotCreator.instance.release`. The section can also be null, and then there is simply no feed id. The item JSON and `sourceURL` always go in.

For the option to be reachable, `FlipboardManager` needs bug reporting turned on in debug builds, so I set `bugReportEnabled` from `debugBuild`. That makes `option_report_bug` and `option_debug` appear in the menu, and `ItemShareOptionsFragmentTest`'s expected row lists need updating to match. That test's old check, which tapped the row and read the item-info dialog, no longer describes the behavior, so I drop it. While I'm in `ReportIssueActivity`, the AML preselection uses index 1. It should select the "Article Markup (AML)" entry, which sits at index 2.

The result dialog is a separate bug. Android's `AlertDialog` shows the message instead of the item list, so once we set "Created issue with id …" the Copy Link, Email and Done rows vanish from the screen. The existing tests never noticed, because `shadowOf(result).clickOnItem(n)` clicks through the shadow whether or not the row is visible. I could drop the message or switch to buttons. Instead I'll fix it once in `FLAlertDialog.Builder`: track whether a message was set, with `setMessage(null)` counting as no message. Then in `create()`, if there is both a message and a list view, make the list the dialog's custom view so it renders below the message.

In this test file I want the checks to go through what a user actually sees. A small `tap(ListView, String)` helper walks the visible children, matches a row by its text via `Views.texts`, calls `performItemClick` with the adjusted position, and idles the main looper. It replaces the index-based clicks. The main send test becomes an end-to-end path. It opens `SectionTabletActivity` on the news topic and waits for the pager. It marks the current item shareable, which is probably needed for the options to apply, and calls `SocialHelper.showItemShareOptions`. The `CurrentManager.set(SocialHelper.class, "manager")` call is probably what wires SocialHelper to the test manager for this screen. The test then taps "Report a Bug", takes the started intent, and reads the screenshot file from it before launching `ReportIssueActivity`.

That test should pin down four things:
- The filed issue's `feedId` is the news topic.
- Its `itemData` contains the item's id.
- The attachment bytes match the screenshot file.
- The result dialog's decor view shows the message alongside Copy Link, Email and Done, so the list really renders.

Beyond that, the default-opening test should confirm that `project_type` AML selects "Article Markup (AML)", and the missing-screenshot test should confirm that tapping Done finishes the activity.